The battle session API has been renamed. Setting a team is now addAllies and addEnemies, and the handlers no longer override getPriority and isEnabled or isVisible from the base class. ProtectBattlePlayHandler still uses the old names and fails to compile. It needs updating so the build passes and enemy placement keeps working.

ProtectBattlePlayHandler marks getPriority and isEnabled with override. The base handler no longer declares them, so those modifiers now have nothing to override. In assignEnemyRoles it builds a positionRolesMap from positionListEnemy and passes it once to SharedHolder.shared.setEnemyRoles. That method is now addEnemies. Its comment says it still nulls every enemy slot first and leaves the ally slots alone, so this is a rename and the replace behaviour stays.

The fix is to drop the override modifiers but keep both accessors as plain functions, since callers may still read them. HaloBattlePlayHandler and NonePlayHandler handle their own accessors the same way. I also switch the call to addEnemies and keep the single call after the loop, so enemies are still committed in one go. A test should check that after assignEnemyRoles, each enemy position holds its assigned role, enemies left from an earlier fight are gone, and allies are unchanged.